The patrol data sync code in AsyPatrolDataActivity casts the value read from the response's "data" field to String in two places, even though the JSON helper already gives back a String. These casts add noise and compiler/lint warnings. Remove them so the sync code reads cleanly, with unchanged behaviour.

Both the base-table loop and the single business-table sync read the "data" field of resultBean through JSONNEW.get and cast the result with (String) before passing it to TextUtils.isEmpty and new JSONArray. The same cast appears in both spots. If the call still compiles once the cast is gone, JSONNEW.get probably already returns String, or a generic type inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I'll confirm the helper's signature before editing.

I'm only dropping the cast at these two call sites. I won't change JSONNEW or the transaction handling around it. A null or empty "data" still fails the isEmpty check just as before, so the guard stays as it is. There's no runtime change, so the check is a clean compile plus a sync that still fills both the base and business tables.